Call sites in the client components cast the result of ServiceManagerRegistry.getService back to the service type they just asked for, and some cast getElement() to RadioButton. These casts are noisy and easy to get wrong. The wanted outcome is lookups that give the typed service directly, so callers can drop the casts.

In ActionJobStartComponent's loadData, both the startJob call and the getJob reload wrap ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class) in a cast to WeeklyPlanServiceManager. The class literal already carries the type, so the cast only exists because getService probably returns a general type. If getService becomes generic over the class argument and returns the typed service, the cast can go here and at the matching sites in the other components. The same holds for getElement() on the format radio buttons if that accessor gets a typed result as well.

The behaviour should not change. Each call still goes to the same service and method with the same JobReference, and the order of startJob, then getJob, then getValue stays as it is. Any other caller that still casts will compile, but it is worth finding them all. A test can show that startJob followed by the reload still gives back the job as the server holds it.